Two problems in the test-taking screen. "Mark for Review & Next" colours the previous question in the palette instead of the one being marked. After a restart, when the question database already exists, the screen does not record that the schema is in place. Both should behave correctly.

In the "Mark for Review & Next" handler, after advanceQuestion, the code calls updateQuestionColour(temp - 1) when temp is at least 2. That paints the question before the marked one, so the palette shows the wrong entry as purple. It should pass temp itself. The other problem is in both places that load questions before calling InsertQuestionPapers.showQuestionPapers. DatabaseHelper.schemaCreated is only set inside the branch that creates the schema. In a fresh process where the database file already exists, that branch probably does not run, so the flag stays false even though the schema is present. Setting it to true once loading has got past that branch, in both paths, is simpler than detecting an existing schema some other way. I still need to check what else reads the flag.

The test should reproduce the restart. It opens and closes a DatabaseQueries so the database exists, resets schemaCreated to false, and then starts QuestionBankActivity. It should also click "Mark for Review & Next" on question 10 and assert that question 10 turns purple while question 9 stays gray.